The alphabet list code in AbjadActivity and the database controller holds abjad rows in variables named after regions ("daerah"). It looks copied from an unrelated screen and confuses anyone reading it. The names should describe the abjad data they actually hold, with behaviour unchanged.

In prepareAlbums, the result of controller.daftarAbjad() goes into a local called daerahList. Inside daftarAbjad, the controller builds and returns its own list under that same name. detailAbjad fills a single-row map called listDaerah. Every one of these holds alphabet entries with abjadId, abjad and namaHewan, not regions. The names mislead a reader about what the data is. I'll rename them to abjadRows for the lists and abjadRow for the single map, so the plural or singular form matches a list of rows or one row.

This is purely a local rename. The map keys, the query, the column positions and the empty-result branch that keeps the current list all stay as they are. The parseInt call on abjadId is also untouched, along with its failure case when the column holds non-numeric text. The dbController rename does not have to happen alongside the activity's, since each of these names is local to its own method. A test should confirm only that the list still fills in abjadId order and that detailAbjad still returns an empty map for a missing id.